On the modify-password screen, tapping the show-password toggle does not reliably reveal the new password as plain text. The field should switch cleanly between hidden and visible, keeping normal text input, so users can check what they typed before saving.

When the password is currently hidden and the user taps the eye icon, the else branch sets edtNewPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The comment above it even admits the flag is missing. Without a class, the EditText and the keyboard may not treat the field as text, so the visible-password mode may not take effect the way it should, even though isPasswordShow flips to true and the icon changes to bdp_icon_password_show.

The fix is to OR in TYPE_CLASS_TEXT with the variation, which is how variations are meant to be combined. I also drop the stale comment. The hide branch should get the same check for a class flag. A test should toggle twice and assert that the input type includes both the text class and the visible-password variation after showing.